The XML loader in SpeakResultXmlProcessor carries defensive branches (a null-tolerant scheme check, a guarded client close, a byte-based length comparison) that the maintainer wants reduced to a plainer form. The request is to simplify how a result URI is fetched or opened and how the downloaded size is checked, with the consequences of each simplification reviewed and covered by tests.

Today the loader compares the scheme with constant-first equals, so a URI without a scheme, such as a plain path, falls into the local-file branch and is opened through uri.getPath(). The finally block closes the AndroidHttpClient only if it was created, and the size check compares the byte count of resultXml with resEntity.getContentLength(). The request is to replace these with direct forms: call equals on uri.getScheme(), close httpClient unconditionally, open the file from uri.toString(), and compare resultXml.length() with the content length. I will also update the comment so it says non-http schemes are opened as a path built from the whole URI string.

Each simplification changes behaviour, and I should not gloss over that. A scheme-less URI now makes getScheme() return null, so the call throws rather than reaching the file branch. A file:// URI becomes a path that still carries the scheme prefix, so FileInputStream probably fails and the method returns null. If creating the client throws, the finally block dereferences null. Character length differs from byte length for multi-byte text, so the log fires more often, though it only logs either way. Tests should pin down each of these: plain paths, file:// URIs, a failed client, and non-ASCII XML.